The activities bind views and handle clicks through `R.ViewIds.*` constants instead of the standard generated `R.id.*` view identifiers. They should use `R.id` references so view binding and click dispatch resolve against the identifiers the build actually generates for these layouts.

Right now PicturePreviewActivity's `@BindView` fields (titleName, titleRightImg, rlIncludeTitle, vpPpPicture) and its `@OnClick` handler point at `R.ViewIds.*`. Its `onViewClicked` switch also dispatches on those same constants to call finishWith or deletePicture. The Android resource class exposes view identifiers under `R.id`, so `R.ViewIds` is an unclear name, and I don't trust it as a reliable source for these layout IDs. Switching to `R.id` is the direct fix. Adding an alias class or a mapping layer would only keep the odd indirection around.

The same pattern shows up in MemberRankActivity, OnceCardRecordReActivity, RepurchaseProductListActivity, MessageDetailActivity and probably more activities, so I'll replace it everywhere in one sweep. The switch cases need `R.id` values that are compile-time constants, and that probably holds in the app module. I'll confirm it before relying on the switch. A quick check should cover two things: the previews still bind, and the title-left and right-image clicks still route to the right handler.